The popup menu in CommonPopupwindow stores its entries in a public nested class called MenuItem2. The name says nothing about what the class is for. The trailing "2" suggests it is a second copy of something, which confuses anyone reading the menu-building code or its sort logic. I want the entry type renamed so its name plainly says it is an item of this popup menu. The change should be purely a readability fix: the menu entries, their order, and the filtering of entries per user group must behave exactly as they do now.

Today the popup keeps a list of MenuItem2 objects. addDefaultItems fills it with four entries, "账单查询", "联手记账", "欲购清单" and "账本设置", with priorities 3, 2, 1 and 0. buildMenuItems then prunes that list. For template group B it walks the list, removes the "欲购清单" entry and breaks immediately, so the for-each does not go on after a removal. MenuItem2 implements raw Comparable. Its compareTo casts the argument to MenuItem2 and delegates to compareByPriority, which returns 1 when this priority is greater than or equal to the other's and -1 otherwise.

The only problem is the name. I'm choosing PopupMenuItem rather than plain MenuItem because android.view.MenuItem is a common import in Android code. A bare MenuItem would invite ambiguous imports or a reader mistaking it for the framework type. Tying the name to the popup keeps it distinct.

The rename has to reach every spot that mentions the type:
- the items field and the return type of buildMenuItems
- the four constructor calls in addDefaultItems
- the loop variable in the group-B filter, which I'll also rename from menuItem2 to menuItem so the old name doesn't linger
- the cast inside compareTo
- the constructor itself
- the parameter type of compareByPriority

Because the class is public static, other code could refer to it as CommonPopupwindow.MenuItem2. I still need to search the project, including layouts or anything reflective, to confirm nothing outside this file uses it.

I'm deliberately not changing any logic: not the raw Comparable, not the comparison result, not the removal loop. Folding behavioural edits into a rename would make it harder to verify. Whether compareByPriority should ever return 0 is a separate question for its own change. A test should pin down three things. The built list still has the same titles in the same order for a normal user. Group B still loses only "欲购清单". Sorting by priority gives the same ascending order as before the rename.